The test harness only clears the SDK core's singleton between tests. Other SDK singletons and the float menu's read marks carry over, and a float that appears late can outlive a test. So new tests, such as the web-page ones, pick up state from earlier tests. Each test should start clean and end clean.

Right now the Game constructor uses reflection to null out SdkCore's private "instance" field and then destroys the FloatManager. That resets only one singleton. The SDK probably has several static holders, and the float menu keeps read marks. Those survive into the next test unless they are cleared too, so tests pass or fail depending on order. I'd rather move the reset into a shared helper, StandIn.resetSdk(), than add more reflection in Game. That keeps the list of singletons in one place, and the Field import here goes away. After the reset I call SdkCore.getInstance().refreshFloatItems() so the fresh core also drops the read marks.

Teardown has a gap as well. A float can be shown after the last assertion, for example from a delayed post. So stop() should destroy the FloatManager, then idle the main looper briefly with idleFor(50) so pending work runs, and only then stop the server. I still need to check that StandIn.resetSdk() covers every singleton. The new WebPagesTest, which runs several login flows in sequence, is a good check that no state leaks between tests.